The class that tracks myth entities is called Logger, but it doesn't log anything. It registers, spawns and removes myths, holds the enabled and aggressive flags, and reads and writes marker files. The misleading name makes the menu, the packet handling and the myths hard to follow. It should get a name that says what it manages, without any change in behaviour.

The type in app.app.app.app named Logger is really the central registry and controller for myths. Callers use it to check the enabled flag before the myth menu opens. They use it to spawn or remove a MobType locally, register and look up entities, update blocks around a myth, and read boolean marker files. In this menu, initGui bails out through goBack when it is disabled, and the spawn and remove handlers call it whenever they are not sending a ServerPacket. Anyone reading "Logger" expects logging, especially with a separate LogWriter next to it.

I'm renaming the class to MythManager rather than adding a new class and leaving Logger as a thin alias. Two names for one set of static state would invite drift. This is a pure rename, so every import and static reference has to move together: the menu, ServerPacket.apply, the myth entities, the startup marker-file code, and the tests that set or assert enabled and aggressive or register and look up entities. The existing tests, such as the menu, ticker and myth tests, should keep passing with only the reference updated. That confirms the behaviour is unchanged.